Several parts of the info manager misbehave. A search listener is never notified, because it is registered without a usable type. The star-info listener fires only when the fetched star is missing, not when it arrives. The recommend-configure result type may share its key with another type. The one-shot cleanup of subscribe listeners often stops early and leaves stale listeners behind. Listener registration and dispatch can race across threads. Each location request builds a new location helper. Results should reach the right listeners exactly once, and state should stay consistent under concurrent use.

The search method passes its listener to registerSubscribeEventListener with a null type. That method returns at once when type is null, so the search listener is never stored and never hears the result. The listener should be registered under ISubscribeEventListener.RECV_SEARCH_RESULT_LIST, which is probably the type the search response dispatches. The get_star_info branch has a similar slip. It calls dispatchSubscribeEvent for RECV_STAR_INFO only when the node is null, so listeners are told about a failure and never about a success. Flipping the test to node != null fixes that.

RECV_RECOMMEND_CONFIGURE_LIST is "RRCL". That differs by one letter from RECV_LIVE_CHANNEL_LIST's "RLCL" and is close to the other short codes. I suspect it collides with another type key elsewhere, and I still need to check every constant. Giving it a distinct value such as "RRCFL" keeps its listeners from being mixed with another type's. Anything that stores or compares the literal string, rather than the constant, would need updating, so I will search for it.

The pruning at the end of dispatchSubscribeEvent makes each dispatch one-shot. An entry that has no later identical reference in the list is removed, so a listener registered twice keeps one entry. It has two bugs. First, delete starts as true once, before the loop. After the first duplicate sets it to false, it stays false, and nothing later in the list is removed. Second, the bounds use size, which is fixed while remove shrinks the list. The inner get then runs past the end, the catch fires, and pruning stops with entries left in place. I will reset delete to true at the start of each pass and keep a separate end that drops by one on each removal. Both the loop and the inner scan are bounded by end. caculateIterator still caps the walk at size steps. For a list of A, B, A, C, I expect only one A to remain. Today none of them are removed.

Registration, unregistration, clearAllRegisterListeners and both dispatch paths all mutate or walk the same maps and lists with no locking. Callbacks from DataManager or the location helper may arrive on other threads, so a register call during a dispatch can corrupt an index walk. I could switch to concurrent collections or copy-on-write lists. However, the dispatch code depends on in-place mutation: the fixed count, walking from the end, and pruning by index. Copying would change what a listener sees when it registers again from its own callback. Making these methods synchronized on the manager is the smaller change. Java monitors are reentrant, so a callback that registers again on the same thread still works. The risk is a listener that blocks waiting on another thread that needs this lock. I should check whether any listener does that.

locationPosition builds a new LocationManageCommon on every call and sets this as its handler each time. Earlier instances may still be running and sending events. Creating it only when the field is null, then calling startLocation, reuses one helper.

Tests should check these points. A search listener receives its result. A non-null star node notifies RECV_STAR_INFO listeners. Duplicate-aware pruning keeps exactly one entry per doubly registered listener and removes singles all the way to the end of the list. Concurrent register and dispatch calls do not throw. Repeated location requests reuse one helper.